The calendar, challenges and coaching sections of the notification pane currently carry an accent color from a per-section color lookup. They should instead carry a header title derived from the member's feature order, so each section's header matches its place in the pane. Coaching notification messages should come from the presenter itself.

Right now ObsaZoObserver builds each coaching message through a static helper on NotificationPanePresenter that is handed the presenter. It wraps the message and the activity list in ObsaZoNotificationEntity. It then resolves an accent color through presenter.colorLookup and passes that color into MireRioCoachingContainerItem. ChallengesObserver and NotificationsObserver do the same color lookup for their container items. I want the header to follow the member's feature order, so I will drop colorLookup from the presenter. Each observer will resolve a header title from its feature's title and presenter.featureOrder, and the containers will take that value in place of the color.

The coaching message will move to a presenter instance method that takes the notification type, the activity count and the subject's first name. The entity's constructor parameters are being renamed to notificationMessage and memberNotificationActivity, so this call site needs updating, and the item classes' constructors need checking elsewhere. When fragment is null, the container stays untouched. Tests should pin the header value each container receives and the message text for a given activity count, for example three.